Several classes in the `unnamed` package have numbered or generic names that say nothing about what they do: `BookDatabase2`, `BookItem2`, `BookDatabase`, `PageTouchListener`/`PageTouchListener2`, and `SyncRunnable`. Readers of the sync screen, the reader, and the service code cannot tell which "database" holds the library catalogue and which handles book files, or which touch listener goes forward. These classes should have descriptive names, and every caller should be updated so the app and its test suite build and behave exactly as before. This includes the sync screen tests, which exercise the book list and the book directory.

Right now the sync screen tests iterate over `Sync.getBooks(sync)` as `BookItem2` values, reading `bookId` and `selected`. They check for book files under `BookDatabase2.bookDirectory`, such as "Book-4731.db", "Book-5001.db" and "Book-5002.db". The production runnable that applies sync changes uses the same names. It deletes the .db and .search files for books in the "in" mode, dequeues or enqueues downloads depending on the mode, and then refreshes ids through `BookDatabase2.listBookIds()`. The numeric suffixes are the whole problem. `BookDatabase2` is really the library catalogue (titles, page text, the book directory, the books db name). `BookDatabase` holds per-book file concerns like `checkIntegrity` and `isDownloadActive`. `BookItem2` is an entry in the sync list.

So I am renaming them. `BookDatabase2` becomes `LibraryDatabase`, `BookItem2` becomes `BookListItem`, and `BookDatabase` becomes `BookFiles`. The page touch listeners become `NextPageTouchListener` and `PreviousPageTouchListener`, and `SyncRunnable` becomes `SyncSubmitRunnable`. A pure rename is better than merging the two database classes, even though the code hints that they overlap. Merging would change structure and risk behaviour, while renaming keeps every member and call signature intact. In the sync test that means swapping the imports and the loop variable types, and pointing the file-existence assertions at `LibraryDatabase.bookDirectory`. The assertions, colours, ids and dialog handling stay the same.

Every reference must move together or the build breaks. That covers `ApplySyncChangesRunnable`, whose constructor and field now take `SyncSubmitRunnable`, plus `BookServiceTest`, `ReadingTest`, and probably other activities and adapters that still need a look. One quirk I'll leave alone: the loop variable in the runnable is still called `bookItem2`. It works fine, but it could be tidied later. No new tests are needed, because the existing ones already pin the behaviour. Selecting all marks every `BookListItem` selected, deleting removes the book file from the library directory, and downloads create the expected files. If they pass unchanged apart from names, the rename is behaviour-preserving.